On the business list screen, the owner filter group often vanishes from the filter panel when the other filter conditions load after it. Even when it is added, it does not appear until something else refreshes the panel. A failed pull-to-refresh or load-more also runs the generic network-error handling on top of the list that is already showing. The owner filter should always appear reliably, and paging failures should only end the refresh or load-more animation.

The method that builds the condition list from server data adds a "total" option to each group, then calls `mConditionAdapter.reloadData(filterDataEntities, false)`. That replaces the adapter's contents outright. Separately, the method that builds the owner group inserts it at index 0 of `mConditionAdapter.getData()` and only updates the toolbar's right icon. It never notifies the adapter, so the new row stays hidden until the next redraw. If the owner group is added first, the later reload wipes it. Before reloading, I look for an entity whose field name is "ownerUserId" in the current data, put it back at the front of the new list, and reload with `true`. I still need to check in the adapter that the flag means what I expect, probably notifying. In the owner method I add `notifyDataSetChanged()`. This handles both arrival orders without making the two requests depend on each other.

One edge case needs a look: whether the server list can itself contain an "ownerUserId" group. If so, this would show it twice. In the error handler, the Refreshing and Loading cases also call `super.onNetWorkError`. I drop that so a paging failure only finishes the refresh or load-more. The no-network page stays for the initial load. A test should pin that the owner group survives in either arrival order, and that a paging failure leaves the list in place.